The cleaner module's data-binding mapper maps none of the module's layouts, so its pages cannot be bound. The privacy protection screen, the privacy info result fragment and the single-feature cleaning screen each need a typed binding of their layout. Without one they have no views to drive, so the features cannot run.

Today ModuleDataBinderMapper extends DataBinderMapper and adds nothing, and its doc comment says none of the library module's layouts is in this app. That no longer holds. The module's pages now inflate their own layouts through data binding: FeatureActivity extends BaseActivity with CleanFeatureBinding, and BaseFragment calls DataBindingUtil.inflate. Each page expects a typed binding whose fields it touches straight away, for example binding.titleBar.tvTitle. DataBindingUtil asks the registered mappers for a binder by layout id. If nothing answers for these layouts, the pages get no binding back, so the mapper has to answer for them.

I override getDataBinder and compare layoutId against AppResources.layout.activity_privacy_protection, fragment_privacy_info and activity_clean_feature. Each match returns a new PrivacyProtectionBinding, PrivacyInfoBinding or CleanFeatureBinding built from the component and root view. Any other id returns null, so layouts from other modules are left to their own mappers. The title bar binding is built inside each page binding, not mapped on its own. A test should check that each of the three ids yields the right binding class with titleBar set, and that an unknown id yields null.